Binding the moment super-set info item crashes when an item has an empty super-sets list, or when its first inner list is empty. The index-out-of-bounds error comes from reading the first element. The binding should just leave the note empty in those cases, as it already does for nulls.

In the binding's executeBindings, the note comes from item.superSets.get(0).get(0). The code guards each step only with a null check: itemSuperSets must be non-null before get(0), and superSetsGet0 must be non-null before its own get(0). The comment already says a null at any step leaves the note null. But a non-null empty list passes the guard, and get(0) then throws. Empty lists are probably common for items with no super sets.

I'll widen each existing guard so it also requires the list to be non-empty. When a list is empty, superSetsGet0 or superSetsGet0Get0 keeps its default null, and the null path that follows already handles that. Catching the exception or adding a separate branch would be clumsier than matching the null pattern that is already there. Tests should bind items with an empty outer list, and with an outer list holding one empty inner list, and check there is no crash and the note is empty. A populated case should still show the first entry.